The provider fields in the app's dependency component have names that describe other types. The field holding the PreferenceStore provider is called configProvider, the AdStore one is called prefsProvider, the OfferWallContext one is called storageProvider, and so on. The collaborating factories use the same kind of misleading names. This makes it easy to pass the wrong provider into a factory and hard to check the wiring by reading it. I want each provider field named after the type it supplies. Behaviour, construction order and the public getters should stay exactly as they are.

In AppComponentImpl, initialize builds a chain of ScopedProvider-wrapped factories: context, preference store, OkHttp client, AdStore, OfferWallContext, AdContext, ExecutorConfig, PushNotificationHandler, AuthClient, CacheManager and AdRequestParams. The getters and the two inject methods then read those fields. The wiring itself looks correct. The problem is that almost every field name points to the wrong type. storageProvider holds OfferWallContext, and CacheManagerProvider has a field of its own called storageProvider that holds AdStore. So when I read the call that builds CacheManagerProvider, I can't tell whether the arguments are in the right positions without looking up each declared type.

The cause is naming alone. The names seem to have been picked from generic roles such as config, prefs, storage, repo, cache and analytics, not from the types they hold, and they drifted apart from one component to the next. My fix is to rename every field after its element type: preferenceStoreProvider, adStoreProvider, offerWallContextProvider, adContextProvider, executorConfigProvider, pushNotificationHandlerProvider and adRequestParamsProvider. authProvider, cacheManagerProvider, contextProvider and httpClientProvider already read well enough, so I leave them alone. I considered renaming the public getters too, such as getNetworkConfig, getAnalytics and getStorage. They belong to the AppComponent interface, and callers probably depend on them, so they stay as they are. Only the fields and parameters change.

Renaming only this file would leave the same confusion one step away, so the factories change along with it. CacheManagerProvider's fields and constructor parameters become adStoreProvider, offerWallContextProvider, adContextProvider and preferenceStoreProvider. ConfigViewModelFactory's cacheProvider, repositoryProvider, preferencesProvider and similar names become offerWallContextProvider, authClientProvider, cacheManagerProvider, preferenceStoreProvider, adRequestParamsProvider and adControllerProvider. In the subcomponent, the wrapper classes that read from the parent component get type-based names such as ParentAuthClientProvider and ParentOfferWallContextProvider, and its fields are renamed to match. Any other code that reaches these public fields directly has to be updated as well, and I'll search the project for the old names.

The risk that matters is silently changing an argument's position while renaming. Several constructors take two or more providers of different types. Java would reject a swap between different types, but that only protects arguments of distinct types, so I'll keep each argument in its current slot. Construction order also matters: adContextProvider must be built before executorConfigProvider and authProvider, and the two local providers, eventTrackerProvider and executorProvider, keep their place. The numeric ids passed to the factories (6, 5, 1, 3, 3, and 0/1 for ClientProvider) stay exactly the same.

Because these fields are public, they are part of the class's surface. Reflection or test code that reads fields like prefsProvider by name would break without any compile error, so that needs a look. Comments that mention providers should describe what the code does under the new names. The comment about AdStore being shared with the AdContext and CacheManager factories stays accurate.

A test should check that each getter on AppComponentImpl returns an instance of the expected type: getAdStore returns an AdStore, getStorage an OfferWallContext, getNetworkConfig an AdContext, getAnalytics AdRequestParams, and getPreferences a PreferenceStore. Repeated calls should return the same scoped instance. It should also check that injectFcmService and injectOpenedReceiver fill every field with the same instance the matching getter returns. A similar check on CacheManagerProvider.get should confirm that CacheManager receives its arguments in the same order as before.